The "more apps" screen, and the Unity return ad it reloads, still depend on the old startup plumbing. The other-apps list now comes from the apps feed that the new splash screen reads, and the return-ad load callback has been reworked. This screen should list the other apps from that feed and keep reloading the return ad the same way the rest of the app does.

AppsActivity builds its list from MyApplication.adsArray. It walks each JSONObject, skips the entry whose app_id matches this app's own package, and sets the adapter only if no entry throws. The splash screen now fills MyApplication.appList from the "apps" array of apps.json. The tests reset appList and never touch adsArray, so adsArray is probably no longer filled and the screen would stay empty. I am pointing the loop at appList and keeping the per-entry parsing and the all-or-nothing catch as they are. If the splash read fails, appList stays null. array.length() then throws inside the try, so the list stays empty instead of crashing. It is worth checking that the catch covers that exception.

On the Unity side, a failed show and a closed show both reload "Interstitial_Return" through UnityReloadListener. That callback is being replaced by UnityLoadListener, which sets AppOpenAdManager.isUnityAdReady on load and clears it on failure. Swapping it in at both call sites, and in the import, keeps behaviour aligned with AppOpenAdManager and ImageViewer. A test should start from TestSupport.freshStart with a served apps.json, open this activity, and check that every entry except the app's own package is listed. A second test should check that a load completion after close sets isUnityAdReady.